Fragment navigation in the device settings and sensor maintenance screens goes through a scattered set of `FragmentNavigation` wrapper helpers. These live in different packages and expose differently named methods. Navigation should instead use the standard AndroidX Navigation controller lookup directly, so it is consistent and easier to maintain.

Right now `AvoSettingActions` gets its controller from `utils.FragmentNavigation.controllerOf(fragment)` and passes it into `NavigationExtensions.navigateWithArgument` along with the "deviceId" argument and the action to the indicator light fragment. Similar wrappers appear in other listeners under `util`, `routing` and `app.util`. Their methods have different names, such as `controllerOf`, `findNavController`, `goBack`, `k()` and a `NavRouter` type. That spread is the real problem: the same lookup has several spellings and no single owner.

I will call `NavHostFragment.findNavController(fragment)` everywhere. I prefer it to consolidating on one of the wrappers because it is the library's own API and returns a real `NavController`. I need to check that `navigateWithArgument` accepts a `NavController` parameter and not a wrapper type. Call sites that go back switch to `navigateUp()`. The null-deviceId guard stays as it is. A test should confirm that navigation with a deviceId still reaches `action_avoSettingFragment_to_indicatorLightFragment`, and that with no deviceId nothing happens.